The public accessors on vcTransitionBanner have inconsistent, awkward names. The loading-image getters carry a stray "m" prefix (getmLoadingPic, getmLoadingPicRotated), as if leaking a member-field naming convention into the API. The click-during-animation accessors use an underscore (get_CanClickOnAnimation, set_CanClickOnAnimation). Nothing else in the class is named this way, and it makes the API harder to discover and read. Please rename these four public methods to plain Java getter/setter style so the banner's API reads consistently. Behaviour must stay exactly the same: same lazy loading, same rotation, same flag semantics.

The class exposes four public methods whose names break normal Java bean conventions. getmLoadingPic lazily decodes R.drawable.loading into loadingPic the first time it is asked for. getmLoadingPicRotated lazily builds loadingPicRotated by passing that picture through rotateBitmap. get_CanClickOnAnimation and set_CanClickOnAnimation read and write the clickOnAnimation field. The odd "m" and the underscore are only a naming problem. The fields behind them are already named loadingPic, loadingPicRotated and clickOnAnimation, so the plain names getLoadingPic, getLoadingPicRotated, getCanClickOnAnimation and setCanClickOnAnimation follow directly from them.

I'm renaming in place instead of adding new names and keeping the old ones as deprecated wrappers. Wrappers would leave the awkward names in the public surface, and this is meant as a tidy-up. The catch is that every caller must be updated together. Inside this class that means rotateBitmap, which falls back to the rotated loading picture when its weak reference is cleared. It also means getRotatedBitmap, which returns it when bitmapList has no entry for the index. getLoadingPicRotated itself calls getLoadingPic. The view-building code compares the ImageView's bitmap against the rotated loading picture to decide whether to clear the content description. Outside the class, I still need to search the project for any callers of the old names. A missed one is a compile error, not a silent bug.

For getCanClickOnAnimation I'm keeping the "get" prefix rather than switching to "is" or "can". That keeps it paired with setCanClickOnAnimation and changes only the underscore, so callers have the least to adjust. The rotation recursion needs care. getLoadingPicRotated calls rotateBitmap(getLoadingPic()), and rotateBitmap itself calls getLoadingPicRotated when its input reference comes back null. The loading picture comes from decodeResource, so that path isn't expected in normal use, but the rename must keep that call structure exactly as it is.

A test should check that getLoadingPic returns the same instance on repeated calls, and likewise for getLoadingPicRotated. It should also check that the rotated bitmap's width and height are swapped relative to the original. setCanClickOnAnimation followed by getCanClickOnAnimation should round-trip both true and false. The content-description check is worth a test too: an item still showing the loading picture should end up with an empty description.